In the C2C live chat adapter, the code that decides whether to hide a row's timestamp declares a local variable named exactly like its class, LiveC2CBean. This shadows the type and makes the comparison with the next message hard to read. The variable should get a clear name, with behaviour unchanged.

When a following row exists, the adapter reads the next item from getData() at currentPosition + 1 and takes its LiveC2CBean. It then hides tv_time when DateUtils.compareTimeByMin says the next item's time and the current liveCommentBean's time, both multiplied by 1000, fall within 3 minutes. The local holding that next bean is named LiveC2CBean, the same as the class. Java allows this, but inside that block the name refers to the variable, so any later static access to the type would quietly break. A reader also has to stop and work out which is which.

I am only renaming the local to nextBean. That name says it is the neighbouring row's bean and matches how it is used in the comparison. The bounds check, the argument order to compareTimeByMin, the 3-minute threshold, and the else branch that hides the time on the last row all stay as they are. Nothing else refers to the local, so no other code needs to change. This is a pure rename. The existing behaviour of tv_time visibility is what a test should confirm is unchanged.